The item-type setup that `AdapterSetup.addItemType` hands to its init block cannot take the listener helpers today. `setOnItemClick`, `setOnItemLongClick`, `setOnItemChildClick`, `setOnItemChildLongClick` and `setLabel` only accept an `ItemBuilder`. So a user configuring an item type has to call the raw setters and child-listener maps on the setup, instead of writing short lambdas.

The helpers should work directly on the per-type setup, in both the lambda and anonymous-listener variants. Configuring an item type's clicks, long clicks, child clicks and label should then read the same as it used to with the builder.

Every helper here is a static Kotlin-style extension whose first parameter is an `ItemBuilder<IT, VH>`. Each one wraps a `Function3` block in the matching `BaseQuickAdapter` listener interface and installs it on the builder. Item click and long click use the builder's setters. Child click and child long click are put into maps keyed by `viewId`. The long-click variants pass the block's `Boolean` through as the listener result, and the int position is boxed to `Integer` on each call.

The new per-type configuration object is `AdapterViewHolderSetup`. It is what `addItemType` builds and passes to `init`. It exposes `setOnItemClickListener`, `setOnItemLongClickListener`, the `getChildClickListeners` and `getChildLongClickListeners` maps, and `setLabelProvider`. These are the same members the helpers already call on the builder, so the bodies need no change. Only the receiver type changes, along with an import of `me.drarebex.xadapter.viewholder.AdapterViewHolderSetup`.

I could keep the `ItemBuilder` signatures and add parallel overloads. That would duplicate every helper in this file, in the anonymous-listener file and in `setLabel`. It would also make Kotlin extension resolution ambiguous if the two types ever become related. I would rather retarget the helpers to the type the new adapter code actually uses. I still need to check whether anything calls these helpers with an `ItemBuilder`, and whether `ItemBuilder` is kept at all. Those callers would stop compiling unless they move to the new setup. The anonymous variants and `ItemBuilderExtKt.setLabel` change the same way.

Behaviour should stay as it is. A second `setOnItemChildClick` for the same `viewId` replaces the first, because the map is keyed by id. How a long-click block that yields null behaves depends on the existing unboxing and is not something I am changing.

A test should use `AdapterSetup` to add a type whose init calls `setOnItemClick` and `setOnItemChildClick`, then build the adapter. It should confirm three things. A click on a bound holder reaches the block with the right position. The child listener is stored under the given `viewId`. `setLabel` installs a label provider on that setup.